Two date/time bugs in ZhiBiaoUtil. First, a push time that falls exactly on the end of the morning session is not treated as part of the midday break. It should be. Second, checking whether a date is today permanently switches the shared date formatter's time zone. That silently changes the output of other methods that use it.

In the midday-break check, the code builds `afternoonStart` (the minute field is set to 1, seconds to 0) and returns -1 only when `pushTime > end && pushTime < afternoonStart`. A push landing exactly on `end` fails the strict comparison and falls through to the normal branch. It should count as inside the break. So I'm making the lower bound inclusive, `pushTime >= end`, and leaving the upper bound exclusive. A test should pin `pushTime == end` returning -1, plus `pushTime == afternoonStart` not returning -1.

The today check calls `DATE.setTimeZone(timeZone)` on the shared static formatter, and the existing comment even admits this leaks into every later use of `DATE`. I could save and restore the time zone, but that is fragile. A shared SimpleDateFormat is also not thread-safe. A local "yyyyMMdd" SimpleDateFormat set to the same GMT+8 zone avoids both problems. The test should call the today check, then confirm that `DATE`'s time zone is unchanged.